The stub transit data only knows three tariffs, and none of them is a SwissPass. The ticket tab's SwissPass entry, reached from settings, should open the pass screen on a SwissPass tariff that really comes from the transit data. Tests must no longer rely on a hand-built form.

Right now the fake provider holds three tariffs: tf-metro-zones, tf-metro-halffare and tf-valley-tariff. The paging test reads them with a page size of 2, so the first page has two and the last page has one. The SwissPass link test gets around the missing tariff by building a PassForm with an invented "tf-swisspass" tariff. That means it never checks how the app finds the SwissPass tariff when it starts from settings. I will add a SwissPass tariff (T-CH-swisspass) to the fixtures, along with T-AT-vvv and tf-metro-choice, so the pass flows have more realistic data. It is unclear why T-CH-swisspass and T-AT-vvv use a different style, but I will keep them as the data defines them.

With six tariffs, a page size of 2 would give three pages. I will change the test to page through them three at a time. The test should pin down that the first page keeps its order, that the second page holds the three new tariffs in insertion order, and that nextPage is null after the second page rather than pointing at an empty third page. The valley community query and the unknown-community case still need a look, to be sure the new tariffs are not counted in the wrong community. The SwissPass link test then opens SettingsActivity with the SWISS_PASS_CREATE destination and waits for it to start PassActivity.